The compose screen, the settings screens, the login flow and the rules and contact dialogs each import their own copy of the operation-result type. The copies sit under different package names. Some screens do the same with the one-shot event wrapper and the preferences store. A result built in one module is therefore not the type that another module's observer expects. This makes result handling hard to share and easy to break. Every screen should use one shared result type and one event wrapper. What observers receive, including codes, success flags, messages and details, must not change.

Today ComposeMessageViewModel reports everything through OperationResult, imported from a results package. It uses the OperationResult.SUCCESS and OperationResult.FAILURE constants and OperationResult.builder() with success, message and details. reportResult calls toBuilder().code(code) before posting, so OperationResult has to support that too. The screens around it use their own variants: list.OperationResult, app.message.list.OperationResult, operation.Result, result.Result, model.Result, api.Result and others. In the same way there are several Event classes, and PrefsStore appears under two packages. These are the same idea with different names, so a value produced by one part of the app cannot be passed to another without converting it.

I want every consumer to point at one type, Result2 in app.message.list. For the Kotlin files the cheapest, lowest-risk move is an import alias such as "Result2 as OperationResult" or "Result2 as Result". Then the body of each file stays as it is and only the import line moves. Event follows the same pattern with account.preferences.Event2 aliased to Event. PrefsStore is aliased to prefs.Preferences, so callers keep their local name. Rewriting every call site in the Kotlin code would touch far more lines without changing what the code does.

This file is Java, and Java has no import aliases, so the alias trick is not available. Here I replace each reference to OperationResult with Result2 directly. That covers the draft sync and delete paths, the new-attachment handler, the AI-feature report, confirmAliasChange, and every branch of validateAttachments, plus the signatures of reportResult and reportOperation. While I am in the imports, PriorityOption now lives under options rather than priority, so that import moves too. This relies on Result2 offering the same surface the old class had: the SUCCESS and FAILURE constants, builder() with success, message and details, and toBuilder() with code(). I need to confirm that before switching, or the builder chains will not compile.

The result codes are enum ordinals of ComposeOperations and ValidationResult, and the comment above reportOperation warns about this. None of that ordering changes, so observers should still get the same codes. validateAttachments keeps its branch logic, including the hugeMailMaxSize comparison. Below that limit the result is HUGE_MAIL_ATTACHMENTS with the size in details. At or above it the result is the exceed-max code with no details. Probably some observers compare against the shared SUCCESS or FAILURE instances by reference rather than reading fields. I still need to check that Result2.SUCCESS is a single shared instance, because that affects whether such comparisons keep working once both sides use the new type.

Other places have to move with this one. Every observer of this view model's results must switch to the new type, or a cast or type check in the UI will fail. The old result, event and prefs-store classes may then have no users left, but I should search for remaining imports before deciding whether to delete them. Tests and mocks that build the old types will need their imports updated as well.

A test should pin down that validateAttachments still posts the right code and payload for each case. IS_VALID must give a success result. INVALID_EMAIL must give a failure carrying the message. The huge-mail branch below the limit must put the attachment size in details, and at exactly the limit it must give the exceed-max code. I also want a check that the draft save and delete paths emit SUCCESS and FAILURE with the expected ComposeOperations ordinals. Finally, the alias-change confirmation should carry the localized message with success set to true.